The store's opening-hours schedule shows the next several days under a month heading. When those days run into the following month, no new heading appears, so the later dates look as if they belong to the first month. Each month's days should sit under that month's name.

Today the loop over the opening days in ScheduleFragment only calls paintData for each OpeningScheduleBO and then moves the today calendar forward one day. A month title is probably painted once before the loop, from currentMonth. Nothing inside the loop looks at the month again, so every row stays under that first title, even after the calendar has crossed into the next month. The fix is to compare today.get(Calendar.MONTH) with currentMonth at the top of each pass. When they differ, I update currentMonth and call paintHead with DateUtils.getTranslateMonth for the new month, just before that day's paintData.

The check has to come before the row is painted and after the calendar has advanced on the previous pass. That way the first day of the new month is the first row under its heading. The year rollover from December to January works too, because the month value changes. I still need to confirm how currentMonth is first set, so that the first row doesn't get a duplicate heading. A test should build seven days starting near the end of a month and check that exactly one new heading appears, placed before the first day of the next month.